In the macro editor, three places build a Macro into a local variable that is used only once and never again: running the preview for the selected row, running the preview of the whole macro, and saving the scratch file. Inline these to make the code shorter, with no change in behaviour.

Right now the editor stores a Macro in a local `m` at three points and uses it only once. The first is the test macro from `mAdapter.getTestMacro(selectedIndex)`, which goes to `runPreview`. The second is `getMacro()`, also passed to `runPreview` in the branch where `MacroExec.isExecuting()` is false. The third is `getMacro()` inside the `!isTmpSaved` block, where it is saved to `tmpPath`. The variable adds no information in any of these, so I pass the call result straight to its consumer.

I am doing this as a plain inline, not a shared helper. Each site is a single call, so a helper would add indirection and save nothing. Order of evaluation does not change. `isTmpSaved = true` still runs after `saveToFile`, and the cancel branch is not touched. Other files are also part of this work, and I still need to check them for the same pattern. No new test is required, and existing preview and scratch-save behaviour should be unchanged.